The video player helper is nearly unreadable and no longer fits the rest of the app. It calls the player, cast, track-selection, logging and theming libraries through short, unclear names and a deprecated player factory. Nobody can tell what calls like B(), w() or c(false) do, and the class does not line up with the named APIs that the activity, App and the link helper now use. I want it written against the libraries' public, named APIs and the app's usual logging and config entry points. Playback, casting, quality selection, seeking and volume must behave as they do today.

Right now the helper works, but every call into ExoPlayer is an unclear short name. The player is released with B(), its position is read with w(), playWhenReady is set with c(bool), it is stopped with b(true), volume is read with A(), and seekability comes from g(). The track selector's mapped info is read through c(), d(), a() and b(), and a format's height through .s. Logging goes through ed1.a, the media route context through a0 and h7, and the progressive source through v.a(...).a(uri). The rest of the app already calls things like App.getConfig() and ErrorReporter, so this class is the odd one out. The deprecated ExoPlayerFactory also stands in the way of moving to the current library.

My plan is to map each call to its named equivalent one for one and keep the control flow as it is. The player gets built with SimpleExoPlayer.Builder. When retained buffering is on, it gets a DefaultLoadControl with a 60000 ms back buffer, as now. The track selector is built from the context plus an adaptive selection factory. The quality scan keeps its exact rule: it walks every video renderer and keys the map by format height, and the first group/track pair seen for a height wins. Logging moves to Timber, and the video error report moves to ErrorReporter.report. The condition for the custom load control changes name, from useCustomLoadControl to isRetainBuffer on the app helper. I still need to confirm that the two read the same preference.

A few spots are not purely mechanical. Before reading the position, the cast start and stop paths call z() on the player, and it is unclear what z() does. I plan to read currentPosition directly, but I should check that dropping z() does not change the position that gets carried over. onPlayerError gets a non-null parameter, so the error!! goes away. In selectQuality, the old code could hand a null selectableTrackGroups to setSelectionOverride. The new code returns before applying the override, so calling it before onTracksChanged becomes a clean no-op. isPaused becomes the negation of playWhenReady, and it still defaults to true with no player.

The data source is the biggest shift. Today it is built with fv from the app's shared HTTP client and the user agent. I plan to use DefaultHttpDataSourceFactory with the default connect and read timeouts and cross-protocol redirects allowed. That probably drops whatever interceptors or TLS setup the shared client carries, so I need to check that the hosts with special headers still play. The Origin and Referer rules stay the same: fixed values for the cdnfile host, a fixed Origin with the link itself as Referer for the Funimation host, nothing for cizgifilmlerizle, and the link itself for everything else. They just go through getDefaultRequestProperties().set.

Other files have to agree with this. App has to expose getConfig and getInstance().getHelper(), and ErrorReporter has to offer log and report. The generated R.styleable.MediaRouteButton has to exist, and I am assuming index 2 is still the remote indicator drawable. The activity and the link helper are getting the same treatment, so the names should line up.

Tests should pin down the following behaviour:
- The quality map keeps the first pair found for each height.
- rewind seeks only when the position is above 10000, and fastForward only when the duration exceeds position plus 10000.
- canSeek requires a seekable window and resumeRequested.
- initPlayer does nothing after destroy.
- selectQuality is a no-op without track groups.
- Saving state writes "position" only when a player exists.
- Stopping local playback for cast, and resuming after cast, hands the position over correctly.